A test in MigrationBuilderChangesTest checks the data-transfer step by comparing the whole list of table transfers, as a single string, against one fixed order. The builder does not promise an order for transfers that are independent of each other, so the test can fail without any real regression. The check should accept any order of the independent transfers. It still has to catch a real ordering bug: the transfer that copies from _Flat_NO into _Copy_NO must come after the transfer that fills _Flat_NO from _Doc.

Right now the test calls toString on model.getDataTransfer().getTableTransfers() and compares the result with a literal. That literal lists three InDatabaseTransfer entries in a fixed order: _Flat_NO from _Doc, then _Copy_NO from _Flat_NO, then _Item_NO from _Doc. The _Item_NO transfer has no link to the other two. Its place in the list probably depends on iteration order inside the builder, so asserting that exact order ties the test to an implementation detail. The same test already passes the new tables through sorted(...) before comparing them, for the same reason.

I plan to check two things separately. The first is the set of transfers: compare sorted(...) of the transfer list with an ImmutableList of the three expected strings in sorted order. Sorting puts _Copy_NO first, then _Flat_NO, then _Item_NO. I keep the _Flat_NO and _Copy_NO strings in local variables so I can reuse them. The second is the one dependency that matters: map the transfers to strings and assert that the index of flat is lower than the index of copy. If the copy ran first it would read an empty table, so this is the ordering that has to be pinned down. If I only sorted, that check would be lost. If I kept the full literal, the test would stay brittle. I also add a short comment explaining why the test checks these two things separately.

The edge case is a missing string. If flat or copy were absent, indexOf would return -1 and the order check could be confusing on its own. The sorted equality check runs before it, though, so a missing entry fails there first. This needs a static import of assertTrue. The file also needs List and Collectors imported, and I still need to confirm those imports are there. The existing sorted helper appears to accept this collection, judging by how it is already used for getNewTables, but I should check that too.